The home-tab and student-job test classes each repeat the same post-splash setup: loading preferences, placing the user in 长沙 at some coordinates, marking the city open, setting a token, and creating a named job-posting company. Keeping these copies in sync is error-prone. The wanted outcome is one shared setup that each test class calls with its own location and company name.

Today HomeTabTest and StudentJobTest each have a @Before method that does the same steps. It sets MainActivity.preferences from the application's shared preferences under SystemCenter.APP_NAME, sets GetAddress.City to 长沙 and GetAddress.X/Y to the class's coordinates, and sets TabHomeActivity.ISOPENCITY to true. It then calls SystemCenter.SetToken with a new store token, adds a company, and names it. Apart from StudentJobTest also setting companyTel, the only differences are the coordinates, the company name, and the phone prefix used for the company (1380000 versus 1390000). Both classes extend AppTestBase, so I'll put a protected static helper there that takes x, y and a company name and returns the Store.Company. It will need imports for MainActivity, TabHomeActivity, GetAddress, RuntimeEnvironment and Store.

The helper has one fixed prefix, 1380000. StudentJobTest moves from 1390000 onto it. Uniqueness still comes from the store's newId, so that should be fine, but I want to confirm nothing depends on the old number. StudentJobTest keeps setting companyTel itself, after the call. Its GetAddress and RuntimeEnvironment imports become unused and should go. HomeTabTest's imports need the same check.

This is a refactor, so the existing tests passing unchanged is the test. That depends on each class keeping its own coordinates, which keeps its jobs apart from the other class's jobs.